When colour thumbnail rows in the RecyclerView are recycled, a row can show both the colour-picker image and a tinted swatch background at once. This happens when a row moves between position 0 and a swatch position. Each row should show only its own thumbnail, either the picker or the swatch, never both.

In onBindViewHolder, position 0 sets the picker bitmap as the ImageView's image. Every other position sets a mutated, colour-filtered copy of R.drawable.color as its background. Neither branch clears what the other branch set. A holder bound first at 0 and later at a swatch position keeps the picker image on top of the swatch. In the reverse order, the old swatch background stays behind the picker. Each branch should clear the other slot: the picker branch sets the background to null, and the swatch branch sets the image drawable to null. I am keeping the existing image-versus-background split instead of reworking it, because the change stays small and the mutate() handling keeps working.

ColorThumbAdapter has the same bind logic, so it needs the same fix. A test should bind one holder from each adapter to 0, then 4, then 0 again. After each bind it should check that exactly one of getDrawable() and getBackground() is non-null.